Code across the app still reaches the application singleton through the Java-style `AppContext.getInstance()` call. We want every call site to read it as the Kotlin property `AppContext.instance`, so callers use one consistent idiomatic form and nothing is left depending on the old accessor.

In ProfileNetworkHandler, both loadAgencyProfile and loadAgentProfile build a DetailsViewModel through ViewModelProviders.of with a SavedStateViewModelFactory. The factory gets the application from AppContext.getInstance(). The same getter call is repeated across many other classes, among them NotesEditActivity, OpenTimesNavigator, CovidSection, PropertyDetail and FeatureFlags. Now that AppContext exposes the singleton as a property, I switch each site to AppContext.instance. I am not wrapping it in a helper or injecting the application through constructors. A one-to-one substitution keeps behaviour the same and keeps this change mechanical.

I need to check that `instance` has the type the old getter returned, so that SavedStateViewModelFactory still receives an Application. One edge case: PropertyDetail uses `instance?.let`, so whether the property is nullable still needs a look. Every remaining call site in the project has to be converted, or the build will break wherever getInstance() no longer exists. A test should confirm that both profile loaders still resolve the shared activity-scoped DetailsViewModel.